The SDK's toast messages are looked up from resources by name at runtime. The tests read them back through that same lookup, so they never check what the player actually sees. Each message should be a fixed, readable sentence: "Ready", "Log in first", "Not paid", "No picture", "Fill in both fields", and a refused init that reads as the server text followed by " (init refused)". Separately, when a player opens registration from the login screen and registers successfully, the login screen stays open behind them. It should close once registration succeeds.

The test class has a helper, `string(name)`, that resolves a string resource through `MResource.getIdByName(game, "string", name)`. Six toast assertions compare against it. That makes those assertions circular: whatever the resource holds is what the test expects, so a renamed or empty resource, or a badly worded one, still passes. The refused-init case is built the same way, as "Unknown game" plus the `toast_login_417` resource. It pins the concatenation but says nothing about the wording.

I want the messages to be plain, fixed text, and I want the tests to state that text literally. So the helper goes away, and each check names the exact string: "Unknown game (init refused)", "Ready", "Fill in both fields", "Log in first", "Not paid" and "No picture". The first one keeps its shape, which is the server's message followed by a suffix, so the SDK side should still append to whatever the server returns rather than replace it. On the SDK side I probably drop the by-name lookup for these toasts. I could keep it and only change the resource values, but the tests could then only reach the text through the same indirection. Literal assertions are the point. Any other callers of `MResource` for these strings still need a look, so I don't leave a half-migrated path.

The second problem is in registration. `LoginActivity` can open `RegisterActivity`, but nothing on the login side reacts when registration finishes. The player lands back on a login form they no longer need. The fix is for the login screen to start registration in a way that gets a result back, and to finish itself when that result reports success. Registration opened directly through `register(game, l)` must behave as before: "Name taken" on a clash and no dependence on a login screen being present.

For the test, I keep the direct-register step that hits "Name taken". Then I go through `login(false, false)`, click the register button on the `LoginActivity`, and register "bob". I assert that the register screen is finishing, that `Users.getLogin_Result()` is true, and that the listener saw "[login bob]". After that, I feed the register activity's result code back into the login activity with Robolectric's `receiveResult` and assert that login is finishing. That last step pins the new behaviour.

There is one edge case I need to decide. If registration is cancelled or fails, the login screen should probably stay open, so the close should depend on a success result code and not on any return at all. The test as planned only covers the success path. A cancelled-return case would be a reasonable follow-up, though I'm not adding it here. The remaining tests keep their structure: the pay flow's "[pay]" call and the `paid=&remark=r` suffix, the share flow, and the failed-login dialogs. Only their expected text changes.